The game controller no longer builds. The touch handling, the board grid, the hint panel, the peg and confirm panels, the tile drawing, the theme colours and the game-state classes have been renamed or moved to other packages, and their fields and methods renamed with them. The controller still refers to the old names everywhere. I want it updated to use the current classes and members, with the same behaviour as before: pause, sound, commit, hint and reset logic must not change. The settings screen also needs a place on the controller for its helper object.

Right now the controller imports `app.grid.BoardGrid`, `app.pistas.PistasPanel`, `app.pegs.*`, `app.panel.*`, `app.graphics.DrawBmp` and `ColorDraw`. It also types `gameState` as `GameConfig` and goes through `ActivityRef` in `onPause`, `maybeShowAd` and `release`. The surrounding code has moved on. The touch singleton is now `BoardTouchHandler`, with `pendingTarget`, `host`, `cancelGestureLocked()` and `invalidateInstance()`. Game state is `app.settings.Mastermind`. The board grid is `grid.GridPanel`, which exposes `cells`. The hint panel is `hints.HintPanel`, which exposes `slots`, and each slot now has `counter` where it used to have `content`. So the cause is a rename across the project, and the fix is to follow it here.

I'm going with a straight one-for-one substitution and no redesign. `BoardView` and `PistasOkPanel` already reference `GameController` through the new types: `bitmapCache` as a `TileRenderer`, `colorTheme.currentTheme` through `ensureColorTheme()`, and `gameState.allowZero`. The controller's field types therefore have to match exactly. That means `TileRenderer bitmapCache`, `ThemeColors colorTheme` and `Mastermind gameState`. The constructor in `ensureColorTheme` becomes `new ThemeColors(this)`.

Member renames on `Mastermind` follow the same pattern. `isRowFilled()` becomes `isRowComplete()`, `placeColor` becomes `placePeg`, `feedbackOn` becomes `showHints`, and the `progress` holder becomes `adHolder`, which keeps its `adView`, `adUnit` and `loading` fields. `gameState` and the local copies in `clearCell` and `resetGame` were the only things typed as `GameConfig`, so that import was only needed for them. `GameConfig` stays in the same package as the controller, so its import can go. I'll type `pendingScreen` as `AtomicReference<GameConfig>`, which removes the `GameScreen` cast in `maybeShowAd`. `pendingRunnable` gets its `Runnable` type argument while I'm at it. `SoundManager.soundPool` is now `currentOrPool`. `boardView.getPlantilla().getMaxWidth()` becomes `getWidth2()`. `GridPanel.highlight` becomes `setSelected`. `CounterCell.deactivate()` becomes `reset()`. The factory's `createFrames` becomes `createIconPair`. I also need to add a `ViewHelper settingsStore` field, because the activity builds and retargets it.

Some renames are not obviously pure and still need a look. In `getValueOf`, `c.getType()` becomes `c.getPriority()`. I have to confirm that priority carries the same value that type used to, or else `getCellValue` will return a different colour for the cell. `getWidth2()` has to return the same measure that `getMaxWidth()` did, or the snackbar will size differently. `reset()` on a non-removable cell has to have the same effect `deactivate()` had, which was putting the cell back. The sound-3 condition checks `showHints` twice, just as it checked `feedbackOn` twice before. It's redundant, but I'll keep its meaning unchanged. I'll also update the comments that name `ActivityRef`, `clear()` and `placeColor` so they match.

`onPause` has one ordering constraint that matters. The depth-36 cast and removal run inside a try block whose exceptions are swallowed, so `cancelGestureLocked()` still runs under the handler's lock. That shape has to stay. `release` keeps calling `getInstance()` before `invalidateInstance()`.

For verification, the main check is that the module compiles against the renamed classes. After that I want tests that pin down behaviour. `onPause` should take a removable depth-36 cell off `host` and reset any other cell, and it should always leave `pendingTarget` empty. `handleCommit` should show OK only when `placePeg` succeeds and `allowZero` is off. `updateHintPanel` should hide the counter cells of rows after `currentRow` and show the rest. `getValueOf` should return the same values for a known board as it did before.